The accessibility test for the part-time search's work area dialog only checks reading order for the region card and for the address editor. Once both a region and an address are saved, nothing checks how the whole dialog reads. The test should confirm a screen reader reaches the title before the content in that state, in a sensible order, so a regression cannot slip by.

Today SR-07 checks that the region card reads its radio, title, then regions. It also checks that reopening a saved address in its editor reads the tag and detail fields before the Delete and Save buttons. Between those checks, the test saves an address and waits until `area.rvCustomAddress` is shown. At that point the dialog holds both a picked region and a saved address, but its overall order goes untested. The title, the custom address section and the region section could be read out of order without failing anything.

I'm adding one `assertReadsInOrder` call right after the address list appears and before the edit icon is tapped. It expects this order: `tvTitleText`, `tvCustomAddressTitle`, `rvCustomAddress`, `btnAddCustomAddress`, `tvDividerText`, `tvRegionTitle`, then `rscRegion`. Putting it there catches the populated state without a second setup, since the address editor opens right after. The doc comment needs updating to describe this middle step. The rest of the test stays the same.